The Binder callback interfaces for the sound-effect API, such as GetSoundEffectListCallback, SetEffectCallback and GetEffectCallback, along with IWiseAudioNotificationFactory, repeat the full interface descriptor string in every place it is needed. They also use bare numbers for the transaction codes, including 1598968902 for the interface query. This makes the files hard to read and easy to break: one typo in a copied string or number silently breaks the IPC handshake. I want each descriptor and code written in a single named place and referred to by name, with exactly the same wire behaviour as today.

Right now GetSoundEffectListCallback writes the literal "com.huawei.hms.audiokit.api.soundeffect.callback.GetSoundEffectListCallback" eight times. It appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact's descriptor reply, in both enforceInterface calls, in Proxy.getInterfaceDescriptor, and in the writeInterfaceToken of each Proxy method. onTransact branches on the raw numbers 1 and 2 and on 1598968902, and the Proxy passes the same 1 and 2 to mRemote.transact. The two sides only agree by convention. Nothing in the code ties the number the Proxy sends for onSuccess to the branch the Stub uses to decode it.

The problem is maintainability, not a visible bug. If someone edits the string in one spot, or swaps 1 and 2 on one side, the token check in enforceInterface fails or the wrong handler decodes the parcel. The neighbouring callbacks SetEffectCallback and GetEffectCallback, and IWiseAudioNotificationFactory, have the same shape, so I'll treat them together. IWiseAudioNotificationFactory already declares TRANSACTION_createNotification = 1 and still compares against the literal 1, which shows that the constants exist but are not being used.

I'll route every descriptor use through DESCRIPTOR. In onTransact and in the Proxy methods I'll use TRANSACTION_onSuccess and TRANSACTION_onError, written as Stub.TRANSACTION_* from the Proxy. The magic 1598968902 becomes INTERFACE_TRANSACTION, the framework constant that Binder already inherits. That also lets me drop the comment that explained the number. I considered a small shared helper for the token write and check, but that would hide the standard AIDL layout that readers of these files expect. Named constants keep the structure recognisable.

I still need to check that each interface declares DESCRIPTOR and both transaction constants, with the exact same values as the current literals. The descriptor must remain the full dotted name, and onSuccess must stay at 1 and onError at 2. Otherwise this stops being a pure rename and changes the wire protocol with any peer built against the old values. I also need to confirm the Proxy can see Stub's constants. If Proxy is nested in Stub this is probably fine, but package-private visibility needs a look. While I'm in asInterface I'll drop the redundant null check before instanceof. instanceof is already false for null, so a null queryLocalInterface result still falls through to new Proxy(binder).

Everything else stays as it is. The read order in onError (int code, then message) still mirrors the Proxy's write order. onSuccess still uses createTypedArrayList with HwAudioEffectItem.CREATOR, paired with writeTypedList. The getDefaultImpl fallback still triggers only when transact returns false. In GetEffectCallback I'll also rename the local str to message, so it matches the other two files and the parameter name.

A test should pin down behaviour, not spelling. Stub.getInterfaceDescriptor and the Proxy's descriptor should equal the full dotted name. An INTERFACE_TRANSACTION call should reply with that string. Codes 1 and 2 should dispatch to onSuccess and onError with the arguments intact: a list with a null entry, an empty list, a null list, and a null message. A mismatched token should still be rejected by enforceInterface. An unknown code should still go to super.onTransact. Finally, asInterface should return the local Stub for a local binder, a Proxy for a foreign one, and null for null.